Every V2 device test starts by building a DeviceServiceOSER on the next processor's session and calling openSystem, repeating the same two lines each time. This setup should live in one shared place. Then the tests read more clearly, and any change to the V2 setup happens in a single spot.

Right now each V2 test (sensors and relays, logger state, ARM firmware, clock, operational parameters, identity, header and launch) constructs a DeviceServiceOSER from nextProcessor().session with false and COMMAND_TIMEOUT_SECONDS, then calls openSystem. The order matters. The device calls in first through callIn, then the service is bound to the processor the server started for it. I'll put a protected helper, openV2, in DeviceTestBase that does exactly those two steps and returns the service. DeviceTestBase then needs to import DeviceServiceOSER. A JUnit @Before hook is not an option, because the tests call callIn with different udp flags. Some also keep the returned StandInDevice and others don't, so the helper has to be called after callIn.

The helper must not change behaviour. It uses the same constructor arguments and the same single openSystem call, and it throws Exception just as the tests already declare. Nothing about the device interaction changes, so the existing assertions in each test stay as they are and act as the check. Any other V2 test that still has the two-line setup should probably be switched to the helper too.